The tips screen does not build against the shared UI components and cannot yet be wired into the app graph. TipsViewModel still refers to old names: TextStyles.Title and TextStyles.Description, StyledButton.Text, and PrimaryLoadingPillButton.State2. The mapper, the event handler and the loading-state mapper use the same outdated component APIs. The view model also keeps its dependencies and its product and selection state private, so the app graph and other code cannot reach them. The tips screen should compile against the current component APIs and be registered in the graph with its dependencies. It should show the same title, description, tip options and disabled finish button as before.

Today the view model builds its initial state in the onComplete callback for the in-app products. It stores the map in items, filters the products through getTipProductsUber.filterTipsUberProducts, and builds a title and a description as StyledTextEntity using TextStyles.Title and TextStyles.Description. It wraps the CTA text in StyledButton.Text and sets up the finish button with PrimaryLoadingPillButton.State2.Disabled. Those names are out of date. The button entity is now StyledButton.ViewEntity and the pill button's state is PrimaryLoadingPillButton.State. The text styles probably sit under HeadingStyle.TitleTextStyle and ParagraphStyle.DescriptionTextStyle, and I still need to check that. LoadingTipStateMapper uses State2.Loading in the same way, so it has to move to State.Loading too.

The fix is mostly renaming to match the component APIs, not adding compatibility aliases. Aliases would leave two vocabularies side by side. The same renaming has to reach TipsViewStateMapper: ProductChangeState takes tipComponent and tipFinish, and the counter entity takes incrementButton, decrementButton and value. TipsViewEventHandler builds BottomSheetAlert.ViewEntity with image, description, cta and contentId, and TipsEvent carries ViewEntity types. In AppGraph, TipsViewModel gets a Provider that builds the mapper, TipsUberProductFilter, JsonConfigReader, FeatureGate and QonversionProductsSource. Fragment injection stays pending for now.

In the view model I rename getTipProductsUber to getTipProducts. I drop private from both constructor properties, from items and from selectedTip, so the graph, tests and collaborators can read them. The catch is the lateinit items. As the KDoc says, reading isLastTip before the product callback fires throws UninitializedPropertyAccessException. Making items public widens who can hit that, so the comment has to stay accurate. I am not changing the initialization order here. Other than swapping the StyledButton type, the button is still built from tipContent?.ctaPrimaryText.orEmpty(), and the tip component still starts with emptySet(), so nothing is preselected.

A test should check that after onComplete with products that survive the filter, the InitialState has the finish button in State.Disabled and the title and description use the new styles. It should also check that when the filter returns null, no initial state is emitted. Finally, the loading mapper should turn tipFinish into State.Loading while leaving tipComponent untouched.